The domain enums that the search editor relies on, such as Radius, HomeSize, LotSize, PetPolicy, the property type, status and feature enums for sale and rent, and SelectorEnum, now live in the realtor_core library under com.belvelix.realtor_core.javalib.model.domain.enums. The search editor still imports them from the old com.belvelix.javalib location, so it no longer builds against the shared core. The search editor code needs to reference the enums from their new home so the Android library compiles again, with the same behaviour as before.

This file sits in com.belvelix.androidlib.searcheditor. It imports fourteen enums from com.belvelix.javalib.model.domain.enums: CommunityFeature, DaysSinceListingOnMarketFeature, HomeAge, HomeSize, LotFeature, LotSize, PetPolicy, the sale and rent variants of PropertyFeature, PropertyStatusView and PropertyType, and Radius. These enums have moved into the realtor_core package tree, so the old imports no longer resolve. The fix is to point each import at com.belvelix.realtor_core.javalib.model.domain.enums and leave the class names and the rest of the file alone.

I could add a compatibility layer in the old package, such as subclasses or re-exports, but Java enums can't be aliased that way. Two parallel type hierarchies would also make values picked in the editor fail to match the core's types. A direct package rename is the cleaner choice. I am not moving com.belvelix.javalib.utils.Strings, because it is not part of the relocation and other search editor classes keep importing it from its current place.

The same rename has to be applied wherever the search editor touches these enums. That includes SelectorEnum in the selector config, the tab fragments, the pager and the selections interface. While I am in the selector config, it should use SelectorStyle from com.belvelix.androidlib.dialog directly instead of the nested SelectorDialogFragment.SelectorStyle, matching the dialog package's current shape. Any remaining old-package import in the module will show up as a compile error, so a full build is the main check. I should also run a test that sets sale and rent selections and reads them back through SearchEditorSelectorConfig's getSelectedItems. That test should confirm that the single-value RADIUS case still returns zero or one items and that the list returned for PROPERTY_STATUS_VIEW_SALE is still the live field.